The comments around superfluous null-statement removal in the control flow graph say a null statement is kept when its single incoming arc comes from a label. The check actually keeps it after a PL/I IF. The comments should match the code, so readers aren't misled.

When a null statement has exactly one incoming arc, the code looks at the source node. If the asset type is 17, it casts the source to DmhProgramControlFlowNode_STMT and tests getStmtTypeId() against 5020. When the type differs, it removes the arc, marks the node superfluous and returns true. When it matches, the null statement stays and the method returns false. The comments describe 5020 as a label position statement, but the kept case is the PL/I IF, where the null statement probably serves as an empty THEN or ELSE branch that has to stay visible in the graph. The code is right and the prose is wrong.

I'm only correcting the three comments: the header, the remove branch and the keep branch. I'm not changing the condition, because changing what 5020 is compared to would alter behaviour rather than fix documentation. Nothing in the logic moves, so no existing test should change. If coverage is thin, a test should check both cases: a null statement after an IF survives, and one after any other statement type is flagged superfluous and loses its arc.